On the track input screen, choosing a carrier from the carrier page leaves the carrier button still reading "Carrier". The user cannot tell which carrier the tracking number will be looked up with. The button should show the name of the chosen carrier and keep its plain word while the carrier is left to be detected.

Today the input screen's binding holds only the input text and the filter state, and the carrier button's text comes from the layout. The view model's carrierId probably does change when a carrier comes back from TrackCarrierSelectActivity, but nothing sends that value to the button. So I need the binding to hold a carrier name and write it to the carrier view when it executes. The view binder should observe vm.carrierId and pass in a label. For 0, which means "Detect the carrier", the label is the input_carrier string, so the button keeps its word. For any other id, TrackingDisplayHelper.getCategoryLabel gives the carrier's name.

The test starts with the button reading "Carrier". It then opens the carrier page from the button and taps "Parcel Runner". After idling the main looper and handing the result back to the input activity, the button should read "Parcel Runner". The test sets the preferences' carrier target to 100003 first.